Several dialog constructor calls pass their mode as a bare integer. Examples are SkslChooserDialog given 1 or 2, and the part and equipment edit dialogs given 0 to 3. A reader cannot tell which mode is meant without opening the dialog class. The calls should state their mode by name so the intent is readable and harder to get wrong.

In the repair order main panel, the BOM version chooser is built as SkslChooserDialog with the literal 1 as its third argument. The other arguments are the plant id, the article, two false flags, the preselected old BOM version and the REPAIR work-plan type. After setVisible returns, the selection is read. The 1 says nothing on its own. The same literal appears in the repair serial-number panel and the service part panel, while the order maintenance panel passes 2. I will replace 1 with the named mode SkslChooserDialog.MODE_SKSL and 2 with MODE_PROZ. Those names are probably declared on SkslChooserDialog with exactly those values, and that still needs a check.

I prefer named constants on the dialog over an enum. Constants leave the constructor signatures and every behaviour untouched, so the swap is purely textual. I will apply the same pattern to CreateEditPartDialog and to the equipment group and type dialogs. A useful test would assert that each constant equals the literal it replaces, so the modes stay the same.